In BackActionHandler, the MusicViewModel dependency is stored under the vague name `holder`. That hides what it is, and the place where the music downloader supplier gets assigned reads oddly. The field should carry a name that says it is the music view model, with behaviour unchanged.

BackActionHandler takes a SingleFeedViewModel, the SingleFeedInitParam entry, a MusicViewModel, an optional OnBackPressedDispatcherOwner and the ui state. Every parameter except the MusicViewModel is named after its role. That one is called `holder`, which says nothing about what it holds. Its main use is assigning `downloader` a MapSupplier. The supplier builds a map with `from_page` from `entry.source` and, when `uiState.value.showErrorPage` is false, further fields. The comment says these feed music events, so a reader has to look at the type to see that `holder.downloader` is the music view model's supplier.

I'll rename the constructor property to `musicViewModel`, which matches how `viewModel` is named, and update the `downloader` assignment to use it. The supplier body stays as it is. Because this is a private property, other code only depends on the name if it builds the handler with named arguments. I still need to check callers for a `holder =` argument. Nothing changes at runtime, so existing tests should pass as they are, and no new test is needed.